The financial calculator's checks on the intermediary fee rate (居间费率) let bad values through. If that field is unparseable, or holds a negative number, no range tip appears and the calculation runs anyway. Only values over 100 are rejected. Resetting the calculator also leaves the term field's hint and the repayment-method tip as they were, instead of returning them to the month defaults. Both should behave consistently.

Right now all four inputs are parsed in one try block, and every value starts at 0. If the money, rate or term text fails to parse, the fee-rate parse is never reached and rtValue stays 0. A fee rate that fails to parse on its own also leaves 0. Since the only fee check is rtValue > 100, a bad entry slips through as a 0% fee, and so does a negative one. I'll start rtValue at -1 and check rtValue < 0 || rtValue > 100. That way a bad or negative fee shows "居间费率请输入0~100的数值!" while 0 stays valid. I don't reuse the == 0 check that the other fields use, because a 0% fee is legitimate. The earlier checks still run first, so a bad money entry still shows the "不能为0" tip. The comment needs updating to say this.

In the reset path, the term label goes back to finYear, but the hint and the repay tip may still show the other mode. I'll set them from financial_month_hint and financial_month_repay_tip. Those resource names need to exist in strings.xml. Tests should cover: an empty or text fee gives the range tip, -5 gives the range tip, 0 and 100 pass, and 101 is rejected.